Two helpers in CommonUtil, getOperator and getResId, are hard to read. Their local variable names are misspelled ("operater") or misleading ("iPhoneManager", "mResources", which looks like a field, and the throwaway "id1"). This makes the code harder to read and search. The names should be cleaned up without changing what either method returns.

getOperator fetches the TelephonyManager from the context and reads getSimOperator() into a local. It then maps "46000", "46002" and "46007" to 1, "46001" to 2, "46003" to 3, and any other non-null value to 1. The local names are the problem. "operater" is a misspelling, "iPhoneManager" suggests the wrong platform, and in getResId "mResources" uses the member-field prefix for a local. There "id1" only holds the getIdentifier result until the next line returns it. I am renaming these to telephonyManager, operator and resources, and returning getIdentifier's result directly.

This is a rename within method bodies, plus inlining id1. The signatures, string comparisons and return values stay the same, so callers need no changes. I am leaving the repeated equals chain alone because restructuring it is beyond a readability pass. The null branch after the if is unchanged. A test should confirm that each operator code still maps to the same number and that getResId still returns 0 for a missing resource.